The pharmacies presenter still pushes its updates (city title, map/list switch, in-stock title, loading indicator, pharmacy list) straight onto the attached view instead of through Moxy's view state, and the result callback for the pharmacy request is untyped, so the loaded list reaches the success handler without its element type. The screen should build cleanly against the Moxy presenter base and show the right title, loading state and pharmacies on every attach, including when the request finishes while the view is detached or being recreated.

Right now every UI update in this presenter goes through getView(): the cached-list branch of loadPharmacies2, the title choice (city full name first, then the map title of a single pharmacy, which also hides the map/list switch, otherwise setInStock), showLoading and hideLoading from doOnSubscribe and doFinally, and showPharmacies2. Whether getView() still resolves after the base presenter moved onto Moxy's MvpPresenter needs a look. Either way it is the wrong channel. Moxy expects commands to go through getViewState(), which queues them per strategy and replays them on reattach. hideLoading in doFinally and the success callback can fire after a detach, and a direct view call would then reach nothing or a stale view.

I will switch every call to getViewState() and leave the flow alone. The cached pharmacies still short-circuit the request, the title priority stays the same, and loadPharmacies2 still runs on every attach, as the comment says. I will also give ErrorHandlerCallback its type argument, List<PharmacyInfo>. Raw, the onSuccess lambda gets an untyped value, and handing that to showPharmacies2 is fragile at best. This presenter's view type has to declare setCityTitle, setMapListSwitchVisibility, setInStock, showLoading and showContent. ProgramPresenter now parameterises on MvpView, so I should check that CityPickerPresenter narrows the view type instead of inheriting the bare interface.

A test with a mocked view state should pin down three things. A cached list produces showContent with no request. A fresh load emits showLoading(true), then the content, then showLoading(false), and retry re-enters loadPharmacies2. The three title branches pick the right call, and only the single-pharmacy case hides the switch.